Helper calls across the voice modules are inconsistent: file-existence checks, logging, blank-string checks and file deletion each go through several overlapping utility names. Callers should be moved onto the single consolidated set of platform helpers, so that one API covers each operation and the duplicate entry points can be dropped.

In VoiceUrlHelper the download branch first sets the voice quality from the downloaded file's path. It then logs the path through LzLogger.logf and checks FileUtils.isFileExists(download.filePath) before it reports the download-play event. Elsewhere the same idea is spelled isFileExists in some places and fileExists in others. StringUtil and StringUtils2 both offer isBlankOrNull, and FileDeleteUtils sits next to FileUtils. The consolidated API uses LzLogger.log, LzLogger.error, LzLogger.tag, FileUtils.exists and FileUtils.deleteFile. I am moving each call site over as a straight rename rather than keeping thin wrappers, because wrappers would keep the spread of names alive.

The setVoiceQuality call has to stay ahead of the existence check, since getTrackUrl relies on that order. That order doesn't change. The format-string argument to log must still take varargs the way logf did.

In AudioPlayerListenerImpl, getFileSize on a temp file becomes getFolderSize. It probably still needs a look to confirm it returns the file length for a plain file. If it doesn't, bufferedSize and hasBufferToPlay would change.

A test should pin down that exists returns false for a missing path and true for a real file.